Two navigation problems in the main screen. When the activity is recreated, for example after rotation or process restore, the launch intent (such as a deep link) is handled again and replays navigation the user already left. Separately, if a user switches from Explore to another tab at its root and presses back, the app should return to Explore. It should not also go further back or exit. Both make the app feel like it ignores what the user did.

In onCreate, the fresh-start path calls handleIntent(intent) in the commit callback once the five tab roots are attached. The restore path, taken when savedInstanceState is non-null, relinks the fragments and then calls handleIntent(intent) unconditionally, so every recreation replays the same intent. I'll track whether the launch intent was handled in a field, set it after handleIntent in both paths, save it in onSaveInstanceState, and read it back on restore. Handling only when savedInstanceState is null would be simpler, but the flag also covers an activity recreated before the commit callback ran. In that case the saved value is false and the intent still gets handled once. Intents arriving later through other routes probably still need a look but aren't part of this.

For back: after the tab-history branch reveals the previous tab, the code calls handleBackPressed(false) again whenever that tab's childFragmentManager has an empty back stack. The comment assumes such a press would have no visible effect, but the tab switch itself is the effect. With Explore at its root, going Explore, then Games, then back reveals Explore and immediately continues back handling, which probably finishes the activity. I'll drop that continuation so one press does one thing. The test should start the shell, tap Games, press back, settle, and assert the activity is not finishing and navigation_explore is selected.